The cloud icon search tab in the icon picker is written against calls whose names carry no meaning: single-letter classes and methods for the fade animations, image loading and the grid item animator. It no longer matches the libraries the app depends on or the icon picker's current fields, so it cannot be built or maintained. The tab should behave exactly as it does today: the progress bar fades in on submit and fades out after results arrive, icons load in the grid, and tapping one records it as a favicon choice and previews it. It should do this through the libraries' normal public APIs.

Today the fragment drives its search progress bar through a composer object obtained from c_2.a(b_2.FadeIn). Its duration and interpolator are set by writing to fields named c and e, and the fade-out's delay is written to d. The listener is an a_2.a_3 with three callbacks named a, b and c, and playback starts with .a(view). Image loading goes through u.a(context).a(url).a(target, null), and the grid's item animator is typed as b.a.a.a.a_2. It is unclear what any of these names stand for from reading the code. The only way to check behaviour is to match how they are used against the libraries the project declares: an animation helper with named techniques, Picasso, and a RecyclerView item-animator library.

I'll rewrite each call in that library's own vocabulary and keep the timings and ordering exactly as they are. The fade-in becomes YoYo.with(Techniques.FadeIn) with duration 200, an OvershootInterpolator, and a listener that makes mSearchProgress visible when the animation starts, played on mSearchProgress. The fade-out inside the query callback keeps its 200 ms duration, 1000 ms delay and overshoot interpolator, and sets the bar to GONE when the animation ends. For the listener I'll extend the framework's AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The existing code overrides three callbacks and never handles repeat, and the adapter supplies a no-op for anything I leave out. I'll keep the empty start/end/cancel overrides so the structure stays recognisable.

The grid's item animator becomes a BaseItemAnimator, still built by Util.createAnimator with FADE_IN_UP and 200. I need to check that Util.createAnimator's return type matches. Picasso calls become Picasso.with(...).load(...).into(view, null) in both the click handler and onBindViewHolder, still loading from icon.subtitle.

The click handler also touches names that have drifted. It reads icon.topic, writes activity.customIconUrl and loads into activity.iconPreview. I'll read the icon's name instead and write customIconPath, loading the preview into selectedIconView. The sibling adapters are moving the same way, with IconAdapter calling Icon.getCustomIconPath and CustomIconAdapter using Picasso with a Callback. Still, IconPickActivity and the Icon model need a look to confirm those fields exist under those names and are accessible from this package. The customIconType is still set to FAVICON, and the URL is still taken from subtitle.

A few edge cases carry over unchanged. The fade-in plays before the empty-query check, so an empty submit still shows the progress bar, and with the early return the fade-out that hides it probably never runs. That needs a look in the lines I'm not changing, but I won't alter the order here. The fade-out's listener hides the bar only in onAnimationEnd. If the animation were cancelled instead, the bar would still be hidden, since the framework calls onAnimationEnd after onAnimationCancel. Passing null as the Picasso callback is accepted by into(ImageView, Callback), so that stays.

For tests, I want submitting a non-empty query to leave mSearchProgress VISIBLE once the fade-in starts and GONE after the delayed fade-out ends. An empty query should return true without starting a search. Clicking a grid item should leave the picker with type FAVICON, the icon's name as customIconName, its subtitle as customIconPath, and the preview view loading that URL. The grid should carry a BaseItemAnimator from the FADE_IN_UP type. A compile against the declared dependencies is the first check that every name resolves.